The lazy-list item classes on the auction details screen name their third invoke parameter `i`, which says nothing about its role as the bitmask of changed flags. Rename it to something descriptive so the skip check and trace calls read clearly, consistently across the items.

Right now `AuctionDetailsPagerTabsItem.invoke` takes `(scope, composer, i)`. It uses `i` twice: once in the skip test, where `(i and 0x11) == 0x10` together with `composer.skipping` leads to `skipToGroupEnd`, and once as the second argument to `traceEventStart`. The name hides that the value is the Compose change bitmask. I'm renaming it to `changed` and updating both uses. Nothing else changes, so the skip condition and the trace key 1849054733 stay the same.

The sibling items, `AuctionDetailsPagedContentItem` and `AuctionDetailsHeaderItem`, get the same rename so all three read alike. In the header item there is already a local `val changed = composer.changed(onAuctionDetailsEvent)`, and it would shadow the parameter. That local becomes `callbackChanged`, which is also a clearer name for what it holds. I'm renaming rather than adding comments because the comments would only repeat what a good name says. Behaviour doesn't change, so no new test is needed. A compile plus the existing UI checks should confirm the skipping behaviour is untouched.